The timeline fragment's view binding looks up its child views through an unclearly named helper, `com.bumptech.glide.f_2.B`. That helper lives in an image-loading package that has nothing to do with view binding. Nobody reading the code can tell what the call does, and the binding ends up depending on an unrelated library. We want each lookup to go through the standard view-binding child lookup instead. The binding must still fail and name the first missing view exactly as it does today.

Right now `TimelineBindingFactory` builds a `FragmentTimelineBinding` by chaining lookups for progressBar, recyclerView, swipeRefreshLayout, topProgressBar and tweetView. Before each lookup it assigns the id to `id$iv`, so when a lookup returns null the chain stops and the exception names that view. Every lookup calls `com.bumptech.glide.f_2.B(view, id)`. That name tells the reader nothing, and it ties binding code to Glide's package.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It takes the same (view, id) arguments and probably returns the matching child or null, which is what the null checks expect. I'm not wrapping it in a local helper or renaming the glide helper. The same swap is going into the main activity and search bindings, which use `f_2.B` today, so using the real API everywhere keeps the bindings consistent.

Ordering and `id$iv` assignments stay exactly as they are, because the exception message depends on them. The topProgressBar lookup stays required, even though it isn't passed to the constructor. I'll still check that `f_2.B` really is a plain child lookup with no extra behaviour, and whether other callers still need it before anything removes it. A test should inflate the layout with each view removed in turn and check that the exception names that view's id. It should also check that a complete layout builds a binding holding the views the lookups found.